When a salesperson books a store appointment directly from a follow-up record, the appointment should carry that follow-up's client details. These are the client's name, sex, phone, intended car model and record id, and the appointment should be linked to that client and dealer record. Today this path has no coverage, and the client details are probably not carried through correctly. Booking from a follow-up should give a saved appointment tied to the right client, salesperson and record, with no re-entry.

ModifyActivity is built through ModifyActivity.creartIntent. Judging by the arguments, it takes a context, a type string, an optional existing appointment, an optional follow-up client, and a fifth flag. The existing tests cover editing an appointment: they check that reservation_time, reason and uid are saved after an edit. What happens when the activity opens with a FollowupDetailBean instead of an appointment is not yet pinned down. The client's name, sex, phone, intended car type and cdid have to reach the request that creates the appointment. The created record should then hold client_id, the logged-in user's uid and rdid taken from the bean's cdid. I still need to check how the activity maps cdid to rdid and where client_id comes from, probably the last creartIntent argument.

I want this covered end to end through the real activity and the fake server, not by testing a request builder on its own. Those are the layers where a field could silently drop. The test logs in as a second salesperson so that uid is not just a default value. It fills a bean, builds the activity from the intent using RuntimeEnvironment's application, picks a date three days ahead at 9:00, and submits. It then asserts that the activity finishes and that the stored appointment "8" has client_id "1", uid "2" and rdid "11". The fake server's id sequence and user mapping may need matching adjustments.